In the article list, tapping a row after a new row has been inserted above it can report the wrong article or position. A tap should always report the article the row shows now and its current position, even when rows shift without being bound again.

The list test builds an adapter and a RecyclerView, lays it out, and checks that tapping a row reports its article and position. A row inserted above moves the rows already on screen down. RecyclerView does not rebind those rows after an item-inserted notification. If the click listener keeps the position it was given at bind time, a tap on the moved "Article 2" row reports index 1, while the data now holds that article at index 2. The listener should probably read the holder's current adapter position when the tap happens. It should also ignore a tap that arrives while that position is unknown. Rebinding every row on each insert is the other option, but it wastes work and hides the stale value instead of removing it.

In the test I am moving the measure and layout calls into a small helper. Then I can lay out again after calling adapter.insert(article(0), 0). After the second layout, the fourth child should still read "Article 2". A tap on it should produce exactly data.get(2) and 2. I clear the recorded taps first so the earlier tap cannot leak into that check.